In the customize popup, when the order is customizable (getCustomize() is "1"), the app crashes if a dimension field holds text that is not a number, for example a lone ".". This happens in length, width, height, wheel base or weight, whenever that field's min and max bounds are both set. Users can easily type a stray dot, and the whole screen goes down. Such input should be treated like any other out-of-range value. The field should be marked red, the usual range toast shown, and validation should fail without crashing.

Today the validation block reads each dimension from its EditText and trims it. If the field is empty and required, it returns false. It then checks the range only when both the entity's min and max strings are non-empty. That check calls Double.parseDouble on the user text directly inside the comparison. A lone "." or any other non-numeric text is not rejected by the emptiness check, so parseDouble throws a NumberFormatException. Nothing catches it, and the popup crashes. Length, width, height and weight all share this pattern. So do both wheel-base branches: the "其他" car model, where the field is optional but still range-checked when filled, and the required branch.

What I want is for non-numeric text to take the existing out-of-range path. That path sets the r_baihongxian background, shows the range toast such as "车长范围…米~…米", moves the selection to the end and returns false. I'll add a small private static helper that attempts Double.parseDouble and reports whether it succeeded. Then I'll put a negated call to it first in each range condition. Because || short-circuits, the parses that follow never run on bad text. That keeps every field's reaction identical to its current out-of-range reaction without duplicating the error-handling code.

I considered wrapping the whole block in a try/catch. That would lose track of which field failed, so I couldn't highlight the right one or show the right toast. I also considered restricting input on the EditTexts. That is worth doing eventually, but it lives in layout or setup code elsewhere, and a validator that can't crash is needed either way. A per-field check in the validator is the smallest fix that keeps the user feedback precise. I'll also extend the existing comment above the block. It will note that non-numeric text now counts as out of range, and that it used to throw.

There are edge cases. The guard only sits inside the bounds check. If a field's min or max is empty, the range check is skipped, and non-numeric text passes this block untouched. Whether anything later parses these values, for example when building the result, still needs a look. parseDouble also accepts forms like "1e3", "NaN" and "Infinity". "NaN" would count as a number, and every comparison against it is false, so it would slip through the range check. The EditTexts are probably limited to a decimal input type, which would make that unreachable, but it is worth confirming. A trailing-dot value such as "3." parses fine and is checked normally. The bound strings from mEntity are still parsed without a guard. Whether they can ever be malformed is a separate question to check in the data source.

No other files need changes. The helper is private to this popup, and the method's contract stays the same: it returns false with feedback on bad input and falls through otherwise.

A test should set getCustomize() to "1" with numeric bounds for every field. Entering "." in each field in turn should return false without throwing, apply the red background and show that field's range toast. In the "其他" wheel-base branch, an empty value should still be accepted while "." is rejected. In-range numeric values, including values exactly equal to min and max, must still pass, because the bounds are inclusive.